In ButtonToggleRunnable, the local drawables in the toggle logic are named `d` and `d2`, which says nothing about which icon each holds. Rename them so the selected and unselected branches read clearly, with no change in behavior, as part of a naming cleanup across these helper classes.

Right now ButtonToggleRunnable checks the button's tag. If it is "blue", it loads the drawable for `iconUnselectedId` into a local called `d2`, sets it as the left compound drawable and sets the tag to "gray". Any other tag loads `iconSelectedId` into `d`, sets that, and sets the tag to "blue". The names `d` and `d2` are misleading: the "2" makes the unselected icon look like a second copy of the first. So I will call them `unselectedIcon` and `selectedIcon`, which match the resource ids they come from.

This is purely local. The names don't leave their branches, so nothing outside the method is affected. The same cleanup is going into the related classes: `outer`/`out` becomes `owner` in the listeners and LoadRowsTask, `b` becomes `extras`, and `section2` becomes `section`. Behavior is unchanged, including the tag check and the deprecated `getDrawable` call. Any existing test that toggles the tag between "blue" and "gray" and checks the left drawable should still pass unchanged.